In the service center screen, the field holding the QQ tip label is called `nameText`. It is bound to the QQ tips view and filled with the QQ tip text, so the name suggests it shows a name when it does not. This misleads anyone reading or extending the screen. The field should be named for what it displays. Behaviour must not change.

Right now `initViews` looks up `ResourceHelper.IdRes.xwTvGameQqTips` and stores it in `nameText`. `bindServiceInfo` then sets that view's text from `serviceInfo.getQqTip()`. Nothing about it involves a name. It is the tip that sits beside `qqText` and `qqButton`. Its neighbour `qqText` is named after its content. The odd name is probably left over from an earlier layout. It is purely a readability problem.

I'll rename the field to `qqTipText` so it matches the view ID and the getter it is filled from. The other option would be to rename the view ID or the getter to fit "name". That would be worse, because those already describe the content correctly, and the ID change would also touch resources. The field is private, so its declaration, the `findViewById` assignment and the `setText` call in `bindServiceInfo` should be the only places to update. I'll still search the class for any other use of `nameText`. There is no runtime change to test. The screen should show the same QQ tip text as before.